The generated binding implementations, such as the prebooked track booking binding, compare against bare integers: 50 for the view model variable and 0 for "all properties changed". Those numbers are really the project's generated binding ids. When a new bindable property or layout variable is added, the ids can shift and these classes quietly stop accepting their view model or stop reacting to changes, with no compile error. I want every binding class to use the named ids, so the values follow the project's id table and stay correct when it changes.

Today this binding's setVariable accepts a view model only when variableId equals 50. In that case it casts to MainTrackBookingViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel sets dirty flag 0x40, calls notifyPropertyChanged(50) and requests a rebind. Each onChange handler (showCloseButton, shownButtonType, isRideSharing, the buttons ColorViewModel, its foreground and background colours, and the view model itself) checks fieldId == 0. On a match it ORs in its own dirty bit, 0x1 through 0x40, and returns true. Otherwise it returns false.

The trouble is that 50 and 0 are copies of values the build generates. They are not facts about this class. The id for viewModel comes from the generated id table, and it probably depends on the whole set of bindable names in the project. Adding an unrelated property could move it. If that happens, setVariable turns the real view model away, and notifyPropertyChanged announces the wrong id. Nothing fails to compile. The screen just stops binding. The value 0 for "everything changed" is much less likely to move, but writing it as a literal hides its meaning.

My fix is to refer to the generated constants by name: BR.viewModel for the variable and BR._all for the whole-object change. That means importing the app's BR class here. The other obvious option is to keep the literals and explain them in comments, as some sibling bindings already do. Comments can't stop the values from drifting, though, and the compiler will keep a named constant in sync. Because these are compile-time int constants, the generated bytecode comes out the same as long as the current values match. Behaviour doesn't change today. What changes is that it stays correct later.

For edge cases, I'm keeping every dirty-bit assignment and every return value the same, so flag handling in executeBindings is untouched. The false path in setVariable for unknown ids stays as it is, because callers depend on it to tell that a variable is not part of this layout. The individual observables in this class only ever signal with the whole-object id, so replacing 0 with BR._all doesn't widen or narrow what they react to.

The same literals appear in the other binding implementations, and I'll change them all together. That includes the address list entry row, the busy marker, the receipt map and the old registration and profile screens. A few of those also compare against specific property ids: 6 for centralColorButton, and 48 and 46 for userUserNameLine and userPasswordLine. Those should use their named BR constants as well. Some of these files may already import BR and some don't, so each one still needs a look. Several files have comments that still say "50" or "field id 0". They'll need updating so the comments don't contradict the constant-based code.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that changing one of the observables, such as showCloseButton or the button foreground colour, marks the binding dirty and causes a rebind. If the project later adds a bindable name that reorders the ids, the same test should keep passing without any edit to this class.